Several classes, this dispatch function among them, still call androidx.lifecycle's SavedStateHandleSupport directly and import an unused ViewModelKt. Saved-state handle creation should go through the app's own lifecycle helper, so that every view-model factory shares one entry point and drops these direct androidx dependencies.

In DispatchFunction, case 12 takes the input as InitializerExtras, checks it is non-null under the name "$this$initializer", and builds a SavedStateViewModel from SavedStateHandleSupport.createSavedStateHandle(extras). The file also imports ViewModelKt but never uses it. I want this path to call the app-side helper, ViewModelScopes.createHandle, and to drop both androidx imports. The constructor argument and the null check stay as they are. I'm not adding a second wrapper because NavBackStackEntryHolder is moving to the same class for enableSavedStateHandles, and keeping both calls in one place makes sense.

The risk is in behaviour. createHandle has to produce the same handle from the extras, which means reading the owner, the store and the default args the same way. I need to check it fails the same way when no saved-state owner is present. It also only works if enableSavedStateHandles has already run for the entry. A test should build SavedStateViewModel through case 12 with extras taken from an enabled entry, then confirm values survive a save and restore.